The dress dialog that shows the user's wealth/identity level badge and noble badge next to their name still relies on an old badge image span and an old density helper from the noble package. Other store screens and dress dialogs now use the shared centered image span and the common display utility. This dialog should match them: badges rendered the same way, dp sizes converted through the same helper. It should also set its white fallback text color in a way that builds against the project's context. The goal is a consistent look and one set of helpers, not a mix of old and new.

Right now the badge helpers in DressDialogs2 decode a level or noble resource from RoomBadgeResources, scale it, and wrap it in a BadgeImageSpan. The level badge is scaled to 30 by 14 dp and the noble badge to 36 by 16 dp, using DensityUtils.dp from the noble package. The other dress dialog already builds both badges with CenteredImageSpan and converts sizes with a dpToPx call. MyStoreActivity is moving off its noble DisplayUtils import as well. So this file is the holdout still tied to the old span and the old density helper.

My fix is to swap both, not keep a wrapper or an alias. BadgeImageSpan is replaced in MyStoreActivity's imports too, so leaving it here would keep a second span class alive just for this dialog. The same goes for DensityUtils against the common DisplayUtils. I'll import app.common.DisplayUtils and call dpToPx with the same dp values, so the target sizes stay exactly 30x14 and 36x16. Each span is still set over badgeStart to badgeEnd with SPAN_INCLUSIVE_EXCLUSIVE, so the text layout logic stays the same. The only visible difference should be vertical alignment, because CenteredImageSpan centers the bitmap on the line. That is the point, since it matches the other dialog.

In the non-gradient branch, shortCharText and longCharText get white through a bare getColor call. I'll route that through getResources().getColor(R.color.white) so it doesn't depend on a getColor being reachable from this inner class. The gradient branch stays as it is. It still uses GradientTextSpan from the noble package, which I'm not touching.

I still need to check a few things. dpToPx must return a type that scaleBitmap accepts, and DensityUtils.dp's rounding may differ from it. Off-by-one pixel sizes are possible, though probably harmless. I should also grep for any remaining BadgeImageSpan or DensityUtils users before those can go. A test should check that both helpers produce bitmaps at the expected pixel sizes for a known density. It should also check that the spans on the given range are CenteredImageSpan instances. Finally, the fallback path should leave both text views white.